In the Hi-Fi browser, if the track list of an album or music list fails to load, the list's error view appears. When the service comes back and the user pulls the list down to refresh, the tracks load but the error view stays on screen over them. A successful load should clear the error state so that only the tracks show. The browse test for the failure case should then go on to check that a pull-to-refresh recovers: the tracks appear and the error view is hidden.

In HifiTrackListFragment, both success paths fill mOriListTrack, attach mListEmptyView as the list's empty view and update the UI. One path handles album details, walking the disks. The other handles music-list details. Neither path touches mListErrorView. Once a failure has made it VISIBLE, a later success leaves it up. The fix is to set mListErrorView to GONE in both success handlers, right before the empty view is attached. I could hide it when the refresh starts instead, but then a retry that fails again would blink the view off and on. Tying it to a real response keeps it tied to actual state. Both handlers need it, because either kind of list can be the one that failed.

The failure test in HifiBrowseTest already waits for list_error_view to be visible and then checks that img_busy is gone. I'll extend it: call startServers(), pull the list, then assert that the list shows "River Song" and "Ferry" and that the error view is GONE.

The pull needs a helper. It takes the PullToRefreshListView and feeds it a built sequence of MotionEvents. A down at y 100 and a move to y 900 go through onInterceptTouchEvent so the widget decides a pull has begun. The same move and then an up go through onTouchEvent. This drives the library's own gesture handling rather than calling the refresh listener directly, so the test also covers that the pull is wired up. The 800-pixel drag is probably well past the release threshold.